The "enable offline" confirmation dialogs in several adapters and presenters each rebuild the same fallback inline. If the offline-days value is null, empty or the literal "null", they show 1; otherwise they parse the number. This copy in ViewAllRCAdapter is one of several that have drifted into long, hard-to-read ternaries. We want a single shared definition of this fallback so every dialog computes the day count the same way and future fixes land in one place.

In ViewAllRCAdapter, the else branches for both large and small files format the message with an inline ternary. It checks offlineDays for null, zero length and a case-insensitive "null", then either parses it or falls back to 1. FavoritesAdapter already has a private offlineDaysOrOne helper with exactly this logic, so I'll move that to a public static on Utils. Then ViewAllRCAdapter, AdvSearchAdapter, ContentInfoPresenterImpl, ChannelTagDetailAdapter, FavoritesAdapter and LpRelatedAdapter all call Utils.offlineDaysOrOne, and FavoritesAdapter drops its private copy. I'm keeping the guard conditions on the "> 1" branches as they are. They also call Integer.parseInt, but they use a different threshold, so I'd rather not fold them into this helper. Behaviour should be identical: same checks, same fallback of 1, and a non-numeric string still throws NumberFormatException just as before.

I still need to confirm that Utils is imported in each touched class. A unit test for the helper should pin down that null, "", "null" and "NULL" return 1, that "3" returns 3, and that "0" returns 0. "0" is not swapped for 1, because the old code only substituted on empty or null-like input. The test should also check that a non-numeric string still throws.